The contact list loader can run a full contacts query on the main thread. This happens when it is about to deliver a cached cursor that was closed elsewhere. The re-query should happen in the background so the UI stays responsive and no closed cursor is ever delivered.

Right now deliverResult stores the incoming cursor in mContacts. If the loader is started and that cursor turns out to be closed, it calls super.loadInBackground() directly. deliverResult runs on the main thread, so this is a blocking query on the UI thread. The current code also dereferences data without a null check, so a null result would crash there. Separately, loadInBackground writes mContacts from the worker thread, even though deliverResult already sets it from the main thread. That gives two writers on different threads for the same field.

The fix is to replace the inline query with forceLoad() and return, so the fresh cursor is loaded on the worker and arrives later through deliverResult. I'm also adding a null guard before isClosed(). loadInBackground should just return super's result and leave mContacts to deliverResult. One thing still needs a look: deliverResult stores the closed cursor in mContacts before returning. Whoever reads mContacts elsewhere, probably onStartLoading, has to cope with that until the reload lands. A test should deliver a closed cursor to a started loader. It should check that the closed cursor is not passed on, that a reload is triggered, and that a null result does not throw.